The SVG video generator still follows an older encoder interface. It calls the SVG drawer setup under its previous name, and its `encodeFrame` still declares a nullable frame result. It should compile against the updated encoder API and return a non-null frame count, the same way the other video encoders now do.

Right now `SvgVideoGenerator` calls `setSvgDrawer` on the encoder during setup, passing the color buffer, the index buffer and a null argument. Its `encodeFrame` is declared to return `Int?`. The shared encoder API is changing: the drawer setup call becomes `prepareSvgDrawer`, and the `VideoEncoder` contract's `encodeFrame` now returns a plain `Int`. `PdfVideoEncoder` already moves to the non-null signature, and the loaders drop their nullable `PaintRegionState` returns. An override that still declares `Int?` would no longer line up with the interface, so this class has to follow.

The fix is to rename the call and tighten the return type. I won't add a wrapper or keep the old name around. I still need to check the body for any path that returns null, probably the case where `colorData` is not `SvgData` or where the bitmap is missing. If there is one, it needs a real integer fallback, the way the PDF encoder returns the result of `encodeEmptyFrame`. A test should pin down that a non-SVG state still yields a defined frame value and not a null.